The service keeps its binder in a field named `subb`, which says nothing about what it holds and confuses anyone reading or testing the service. Rename it to something self-explanatory so the test and other callers read clearly and the binding code stays easy to maintain.

The test in SmosServiceTest reaches into the service through a field called `subb` to register callbacks with `setMyCallBack` and to trigger `reConnect`. That object is the binder clients talk to. Its name is unclear and gives no hint of its role, so readers have to look up the declaration before they understand the test. The fix is a plain rename to `binder`. I'm keeping the field directly accessible instead of adding a getter, because the test relies on package-level access. A getter would add ceremony without changing any behaviour.

The rename has to reach every reference. That means the field declaration in the service, wherever `onBind` probably returns it, and any other tests that touch `subb`. Those still need a search. Behaviour must not change. This test already pins that down: a dead client and a live client registered twice, then a disconnect and reconnect. It still expects states 2, 1, 2 and the live client told 1, 2. It only needs to compile and pass against the new name.